When another fragment replaces the catalog and is then popped off the back stack, the catalog's recreated view can come back with broken tabs or pages. The catalog should return with the same three tabs and a working first page showing courses.

The catalog fragment keeps its tab list in `items`, which holds fragment instances built once when the fragment is constructed. Replacing the catalog with another fragment tears down its view but keeps the fragment itself, so `items` lives on. When the catalog is popped back, `onViewCreated` runs again. The pager adapter then hands back the same fragment instances that were already used, and `initActivityLab` appends a second activity lab tab. Any old `TabLayoutMediator` is also never detached. I'll make each item a factory lambda so the pager gets a fresh page each time it creates one. I'll guard the activity lab append with a check that the tab isn't already in `items`. I'll keep the mediator and drawer toggle in fields so the mediator can be detached before it is replaced. `OldCatalogFragment` needs the same treatment, and the adapter probably has to call the factory. `ActivityLabsListFragment` should also null its binding in `onDestroyView`.

The test replaces the catalog's container with a blank Fragment, adds that to the back stack, and pops it. It then checks that the tabs are exactly "Courses and units", "Lessons", "Activity lab", with no duplicate, and that page 0 shows "English Basics".